The product list adapter relies on bare magic numbers: -1 means "no sort order" for lastOrder and addElements, and 1 selects the progress overlay when a cover is downloading. These values are cryptic and can quietly drift out of sync with the comparator and cover-options code they depend on. I want the adapter to use those classes' named values instead, with no change in behaviour.

Right now ProduktListAdapter initialises lastOrder to -1. The single-argument addElements passes -1 to the two-argument version, and that version sorts with a ProduktComparator only when orderType isn't -1. In the row-building code, a downloading item calls CoverOptions.BuildView with a literal 1, which presumably means the progress view. Anyone reading this has to check ProduktComparator and CoverOptions to know what -1 and 1 stand for, and if either class ever renumbers, the adapter breaks without any warning.

The fix is to use named constants owned by those classes, ProduktComparator.ORDER_NONE and CoverOptions.VIEW_PROGRESS, rather than adding private constants inside the adapter. That keeps one source of truth next to the code that reads the value. I still need to confirm that both constants exist and equal -1 and 1. If they don't, this stops being a pure rename and changes the sort-skip check and the overlay that gets drawn. Callers elsewhere that pass -1 literally should probably move to the constant too, but that needs a separate look. A test should confirm that addElements with no order keeps the input order, and that a downloading item still gets the progress overlay.